The home screen's resource list uses its own dedicated adapter for `item_zy` rows. Other resource lists likely already render the same layout with their own adapter. The home list should share that adapter so both screens show resources the same way and there is one adapter to maintain.

In `HomeFragment.getSourceList`, the list of `ZySourceBean` items is bound through a `HomeZyAdapter` built on `R.layout.item_zy`. The adapter then gets `setList(bean.data)` and a click listener. The `ZyAdapter` class, which I'm switching to, probably already binds this same row layout elsewhere. Keeping a near-duplicate home-only adapter means the two can drift. I'll construct a `ZyAdapter` with `R.layout.item_zy` and swap the import. I'll keep the local variable name so the rest of the method, including the item-click handling, reads the same.

I still need to check that `ZyAdapter` accepts a layout id in its constructor and is typed on `ZySourceBean`, so that `setList` and the click listener's item casts still compile. It should also bind every field the home row shows today. If nothing else references `HomeZyAdapter`, it can go. A quick check should confirm the home list renders and clicks through as before.